Three request methods in VPHOHttoManager (the verification step, the generic post request, and the price check) crash when the server returns a key with an empty value such as "key=", or a blank line. The parsing loop then throws an ArrayIndexOutOfBoundsException. On the failure branch, where the method returns null, the HTTP client's connection manager is never shut down, so connections leak. Empty values should parse to an empty string, blank lines should be ignored, and the failure path should release its connections.

Each of the three methods splits the response body into lines and then splits each line on "=". It puts requestBuffer[0] and requestBuffer[1] into the map and logs them. String.split with the default limit drops trailing empty strings, so "key=" gives a one-element array and reading index 1 throws. A completely empty line has the same problem. Because the three methods share the same loop, the fix has to go into all of them.

I'll call split("=", -1) so trailing empties are kept, which makes "key=" map to an empty string, and I'll skip lines whose length is zero. A line with no "=" at all can still throw. The format probably always has one, but that case is worth a second look. A line holding several "=" will, with the -1 limit, still have only the first two pieces stored, the same truncation as before. I could have written an indexOf-based parse instead, but staying with split keeps the edit small and the three loops alike.

In the else branch where the method returns null, I'll shut down httpclient's connection manager so a failed request no longer leaves connections open. Whether the success path already shuts the client down is not clear from here and still needs a look. Tests should feed each method a body containing "a=1", "b=" and a blank line, and check that the map has a→"1" and b→"", with no exception and no entry for the blank line.